Some color roles that the category color mapping can be asked for always crash. Asking for roles 4, 6 or 22 throws a NullPointerException instead of giving a result. Users picking or showing transaction categories can hit this. Those roles should no longer be offered, so that every role the mapping handles returns normally and nothing in the app can reach a path that always throws.

ColorRoleFunction switches on an integer role and gets a DynamicScheme. Most cases call getClass() on the scheme and return null. Cases 4 and 6 call MaterialDynamicColors.e and then throw null. Case 22 branches on MaterialDynamicColors.d, but both branches end in throw null, so it can never return. These three cases are dead ends that crash. I also don't see a reason to keep depending on MaterialDynamicColors, since these three cases are the only places that use it.

I could try to make these cases compute a real color. But every other case returns null after a null check, so there is no working pattern here to follow. Removing cases 4, 6 and 22 is the smaller change, and it lets the MaterialDynamicColors import go too. The catch is what happens next for those values. They now reach whatever the default branch does, and I still need to check that it doesn't throw. I also need to find every caller that builds the function with those indices, probably elsewhere in the category code, and remove or remap them. A test should run each remaining role index against a scheme and confirm none of them throw, and separately cover what the function now does for 4, 6 and 22.